The checkout binding classes, this fragment binding among them, refer to the data binding library through short names such as `android.a.l`, `android.a.d`, `android.a.e.a(...)` and `android.a.a.e.a(...)`. Readers cannot tell from these names which library types and adapters are meant. The calls are also hard to review and will not line up with the library's public API when the project builds against it. I want every binding class to use the library's real, readable type and method names. The inflate, bind, click-callback and text/image binding behaviour must stay exactly as it is now.

This binding class extends a type named `l` and implements `android.a.b.a.b.a_2`. Its constructor takes an `android.a.d` component and builds four click callbacks through `new android.a.b.a.b(this, id)`. The static `inflate` and `bind` overloads get their default component from `android.a.e.a()`. `executeBindings` pushes text and a drawable into views through `android.a.a.e.a` and `android.a.a.c.a`. The logic is easy to follow, but none of these names says what it refers to. I can only work out what each one is from its position and arguments. The two-argument static on `android.a.a.e` sets text on a TextView, `android.a.a.c.a` sets a drawable on an image view, and the five-argument `android.a.e.a` inflates with a layout id.

So the need is to map each name onto the real data binding API. `l` is `ViewDataBinding`, and `l.b` is its nested `IncludedLayouts`. `android.a.d` is `DataBindingComponent`. `android.a.e` is `DataBindingUtil`: the no-argument overload is `getDefaultComponent()` and the inflating overload is `inflate`. `android.a.b.a.b` is the generated `OnClickListener` callback, and `a_2` is its nested `Listener` interface. In the adapters package, `e` is `TextViewBindingAdapter.setText` and `c` is `ImageViewBindingAdapter.setImageDrawable`. I keep the existing style of fully qualified names at each call site rather than adding imports. The only import I change is the superclass, which swaps to `android.databinding.ViewDataBinding`. That keeps the edit local and easy to check line by line.

One name needs care. In the other binding classes, the same `android.a.a.e.a` with a single argument reads the text back inside the inverse-binding listeners, and there it becomes `getTextString`. In this class every use takes two arguments, a view and a value, so each one becomes `setText`. I have to choose by arity and not by a blanket text substitution, or the sign-in and address classes would call the wrong method.

The behaviour must not move at all. The callback ids 1 to 4 stay bound to the same fields, `mCallback193` through `mCallback196`, and the comment ties them to the cases in `_internalCallbackOnClick`. The dirty-flag masks stay as they are: 513, 769, 517, 577, 641, 529, 515 and 521 appear in the code next to me, and 545 sits at the end. The card art still goes through `RcViewModel.loadImage`. `bind` still accepts only a root tagged "layout/vco_exo_rnc_fragment_0". The `sIncludes` field stays null here. The Sg binding builds a real `IncludedLayouts(18)`, so I must keep that constructor call there as well.

The same renaming has to reach every binding class in the package at once, or they stop compiling against a shared base type. That includes the manual sign-in binding and the GB and SG address bindings. Those also use the `OnFocusChangeListener`, `AfterTextChanged` and `OnTextChanged` callbacks and their `Listener` interfaces, plus `InverseBindingListener`. Any other code that refers to the old names, such as fragments calling `inflate` or a component class, probably needs a look too.

For tests, inflating the fragment layout with `inflate(inflater)` and with an explicit component should return this binding. Calling `bind` on a view with a wrong or null tag should still throw. After setting a viewmodel and running pending bindings, the email, name, card details and address lines should show the viewmodel's strings, and the button label should match. A click on each of the four callback views should reach the handler case for its id.